The spacing helper for home and store rails does not return a usable item spacing value. RAIL_16_9 and RAIL_TALL_16_9 rails should get the large item spacing, and every other layout should get the default. Right now the spacing between rail items cannot be taken from it correctly.

The `when` on `LayoutType` in `SpotLayoutExtension` returns a `Dp`. Today it picks `dimens.largeDimens` for RAIL_16_9 and RAIL_TALL_16_9 and `dimens.defaultDimens` for everything else. Those names probably point at whole dimension sets, or at members that no longer exist, not at a spacing value. So the branch results probably do not match the `Dp` the function promises, and the rail spacing is not what the layout expects.

I will read `itemSpacing` from `getLargeDimens()` and `getDefaultDimens()` in `app.theme3`. I prefer that to reaching through the `dimens` reference, because it names the exact value and does not depend on what `dimens` holds. The mapping stays the same, as the existing comment says: only the two 16:9 rail types get the large spacing, and EDITO, UNTITLED and the 2:3 rails fall to `else`. I still need to check whether the `Gen8ThemeAccess` import is used elsewhere in the file, and whether any callers relied on the old return. A test should check that RAIL_16_9 and RAIL_TALL_16_9 return the large `itemSpacing`, and that a layout such as EDITO returns the default.